The song menu action classes implement the project's own `function.NoArgFunction` interface, while the Compose and Kotlin callers they plug into expect Kotlin's standard function types. They should implement the standard zero-argument function type, so they can be passed straight to those APIs without adapters.

Right now `SongMenuAction` implements `function.NoArgFunction`, and its `invoke()` returns the title state for kind 0 and the artists state for every other kind. The same local interface and its siblings, `UnaryFunction` and `ThreeArgFunction`, run through the menu package: in fields, in constructor parameters and in the other action classes. Anything typed as the Kotlin function types can't accept these objects directly. I'll switch the class to `kotlin.jvm.functions.Function0<Object>`. `invoke()` already returns `Object`, so the override still matches with no change to its body or to how kind selects the result.

This has to move together with the other menu classes, such as `YouTubeSongMenuAction`, `PlayerMenuAction` and `SongMenuItemContent`. Otherwise a field typed with the old interface won't accept an instance of the new one. Whether the old `function` interfaces still have other users needs a look before anyone removes them. A test should build a `SongMenuAction` with kind 0 and with some other kind, check that `invoke()` returns the title and artists states respectively, and check that the instance can be assigned to `Function0`.